The appeal job test files an appeal with only a reason and a written explanation. Real users nearly always attach a screenshot as proof, and that path is not exercised at all. Nothing checks that a picture chosen from the phone's gallery reaches the exchange, or that the filed appeal then shows it. The test should attach a picture from the gallery to the first proof slot and wait until its upload finishes before confirming. After submitting, it should check that the appeal's record displays that same picture, fetched back from the exchange. A broken upload or a broken image display would then fail the test.

Today appealAnOrderAndSupportAnswersIt buys and releases an order and opens AppealCommitActivity. It picks the reason row for c2c_popreatwo, types "I sent 101 USD twice" into edt_content and confirms. On AppealBattleActivity it only waits for rows carrying that text and that reason. The attachment cells on the commit screen are never touched, so the picker, the upload and the rendering of an uploaded image on the battle screen all go untested.

I want the proof to travel the same way it does for a user. That means tapping img_add inside the first AppealAttachCellView (img_layout_1) and letting the app launch its gallery intent. Then the result comes back through the activity's own result handling. I could push a URL straight into the cell. That would skip the code I most want covered, which is reading the picked Uri, uploading it and storing the returned address. So I hand the result back with shadowOf(appeal).receiveResult, using the last intent the app sent outside, with RESULT_OK and a file Uri as data. That needs the AppealCommitActivity instance, so I keep what run.await returns.

The picture has to be something the app can really decode and something I can recognise later. I write a small bitmap filled with Color.GREEN into the cache directory as PNG at quality 100. PNG is lossless, so the centre pixel stays exactly GREEN after the round trip and I can compare it for equality. Writing the file brings in IOException, so the test method declares it. Before confirming I wait until proof.getUploadPictureUrl() is non-null. Confirming earlier would probably submit the appeal without the picture, and the test would be racing the upload.

On the battle screen I look in the record list for img_1's img_content and read its drawable. While the image is loading it may be a placeholder or not a BitmapDrawable at all, so I check the type before taking the bitmap and keep polling instead of failing. A placeholder might also be a bitmap. Checking that the centre pixel is green tells the real proof apart from any placeholder. If that pixel matches, the bytes made it to the exchange and were served back from the stored address, rather than shown from the local file.

Other things need to support this, and I still need to check each one. The fake exchange the tests talk to probably has to accept the image upload, hand back an address, store it with the appeal, and serve the same bytes when that address is fetched. The test harness needs a record of intents the app fired outside itself, a general wait on a condition with a description, and a way to get the list view inside the record's recycler. If any of these are missing, I add them next to the existing helpers rather than inside this test.

The test should pin down three things. The gallery result is accepted and uploaded before confirming. The submitted appeal still shows the typed text and the chosen reason. The record displays the exact green picture. The rest of the flow, going back and the support answer, stays as it is.